The playlist classes have been renamed to a single vocabulary. The loading, saving and expanding steps, and the metadata field naming the playlist's author, now go by different names than the ones this playlist manager calls. The service needs to follow the new names so it compiles and keeps behaving as before. It should still load fresh or stale playlists, save them, and expand them with the original metadata.

This manager's load path calls read on mPlaylistFile and checks isCancelled and hasFailed. It compares the age, taken from a timestamp read before the file is loaded, against maxDataAge, then converts the result with toPlaylist. Saving calls write. Expansion copies creator, image, info and category from the current playlist onto mExpander. The other managers are being moved to load, save, createPlaylist and an author field, so the old names here will probably no longer resolve against the shared playlist classes. I am renaming the calls and the field only. I keep the logic as it is: a non-positive maxDataAge accepts any age, a negative age counts as stale, and the timestamp is still taken before loading. I could add shims under the old names, but that would keep two vocabularies alive. Renaming is cleaner.

Any other use of creator, read, write or toPlaylist in this file or in its callers still needs checking. A test should pin down several things. A recent file yields FRESH and an old one yields STALE. A maxDataAge of zero accepts any file. A successful save reports SAVED and sends the saved broadcast. An expanded playlist carries over the author, image, info and category of the playlist it replaces.